The meetup response callbacks type their payload as an unclear class, q_2, and read fields through single-letter calls. Readers cannot tell what a response holds. The callbacks should use a plain, recognisable JSON element type so the code can be read and maintained.

LiveMeetupNoopCallback extends ResponseCallback<q_2>, and its onSuccess takes a q_2 and does nothing. The name q_2 is unclear. The calls made on it elsewhere, such as g() followed by z("image_url").i() or p("meetup"), behave the way a JSON tree API does. I am switching the callback's type parameter and its onSuccess signature to Gson's JsonElement. The no-op body stays empty, so behaviour does not change here.

This has to happen together with the other callbacks built on ResponseCallback. These include MeetupRemoveFromWebCallback, CreateMeetupImageCallback, CreateMeetupCallback, CreateMeetupEditCallback, LiveMeetupMessageCallback and the Kotlin cancel-booking listener. Their field reads become getAsJsonObject(), get, getAsJsonPrimitive and getAsString. I should confirm that the service interface methods that hand out these callbacks declare Call<JsonElement>, and that ServiceManager.isStatusPass accepts a JsonElement. Otherwise the generics will not line up. A compile of the whole project is the main check. A test could confirm that the no-op callback accepts a JsonElement body without side effects.